The news and ad view holders load and clear their thumbnails through two different helpers. One is an opaque entry point, e_2.a(...), and the other is ImageLoaderUtil.with(...). Readers cannot tell what e_2 does, and the split makes the holders inconsistent. All holders should use one clearly named image-loading helper, GlideUtils.with(context), with no change in behaviour.

Today PureImgAdHolder gets its request manager from e_2.a(getContext()). In onViewRecycled it sets the thumbnail drawable to null, then calls clear on ivThumb. In binding it loads the first image URL into ivThumb, and only when that URL is non-empty. Several sibling holders do the same through e_2. Others, such as BigImgAdHolder and ImgTxtAdHolder, go through ImageLoaderUtil.with instead. The name e_2 tells a reader nothing, and the two entry points make it hard to tell which one is meant.

I'll switch every holder to GlideUtils.with(getContext()), keeping the same clear/load/into calls. I am not inlining the library call at each site, because one shared helper keeps the choice of context in one place. Nothing else about behaviour should change. The null-drawable reset and the empty-URL skip both stay. ThreeImgAdHolder still loads without an emptiness check. It also needs the odd container method `a` replaced by setCornerRadii. Other files will need the same treatment. I still need to check that GlideUtils exposes with(Context) returning something that supports clear and load. A test should confirm that a recycled row shows no old image and that an empty URL starts no load.